The account and profile model is called UserProfile2. The name looks like a leftover and sits awkwardly next to the separate UserProfile class. Rename it to a clear, single user type across the app. Organizer, attendee, session and chat code should all refer to that one name, with no change in behaviour.

In MeetupAbout, the click handler on the organizer image gets meetup.getOrganizer() as a UserProfile2. If the organizer is not null, it reads the username so it can open ProfileDetails. Event stores its organizer and attendees as UserProfile2, and so do ChatRoom's participants, the session account used by Home, Credits, Welcome, SettingsSubscription, PrivateMessages and MessageAdapter, and a cast in ProfileDetailsTest. The "2" suffix says nothing about what the type is, and it reads badly beside UserProfile. PrivateMessages imports both.

I'm doing a plain rename to User rather than merging it into UserProfile, because those two are probably not interchangeable and merging them is a bigger job. Here I only swap the import and the local variable type. The null check and the anonymous-organizer handling stay as they are. Every other reference has to move too, including getAccount and AppUtils.getUser, which are probably typed to it. The existing ProfileDetailsTest cast to UserProfile2 moves to User too and should still pass. Nothing new needs testing beyond the project compiling.